On the live countdown screen, the reservation button falls out of step with the countdown. When a user books or cancels a reservation shortly before the broadcast starts, the network callback puts the button back to its normal "预约" or grey "已预约" look. That happens even when the countdown has already switched the button to its near-start state. The button should keep showing the near-start state whenever the play time is close. Only the tag and the appointment count should update.

In CountDownPresenter, the reservation and cancel callbacks act on a response code of "0". The cancel path sets the tag to "2" and the reserve path sets it to "1". Each then always sets the text, enables the button and applies a yellow or grey rounded background. The path where the message contains "已预约" does the same for the grey "已预约" state. These writes take no account of how near item.getPlayTime() is. Elsewhere the presenter probably changes the button's look once less than CHANGE_STATE_TOME remains; the comment marks that as 60 seconds. If a response arrives after that point, the callback writes the old look back over the near-start state.

I plan to wrap only the visual writes (text, enabled flag, background) in a check that item.getPlayTime() minus System.currentTimeMillis() is greater than CHANGE_STATE_TOME. That matches the threshold the countdown already uses. The tag still updates in every case, so later clicks know the reservation state. The appointment-count TextView update also stays outside the check. I considered having the callback redraw through the countdown logic instead, but that would touch more code. A plain guard is enough to stop the overwrite.

Edge cases: at exactly CHANGE_STATE_TOME remaining, the strict greater-than leaves the button alone. A play time already in the past is also left alone. One thing still needs a look: whether the countdown's own check uses the same comparison, so nothing flickers at the boundary. A test should pin down two things. First, a reservation success with more than the threshold remaining sets "已预约" with the grey background. Second, with less remaining, the tag changes but the text and background do not.